The list-row classes that implement ListItem5 use names that no longer match the rest of the codebase. Fonts are referenced as defaultFont and titleFont. The sprite-frame helper is called under several names: paintImage here, drawIcon elsewhere. The ListItem5 methods are named differently in each row (onPointerEvent versus hitTest, handleTouch versus moveFocus, getContent versus getFocusedItem). CountItem should follow the shared naming so it compiles against the unified font fields, helper and interface. It should look and behave the same as it does now.

CountItem builds its valueBox TextBox2 with GameApp.defaultFont. In paint it draws the count with defaultFont and the label with GameApp.titleFont. It draws the blog icon frame through ByteUtils.paintImage, passing AppResources.countFrame and AppResources.tabIndex. Its ListItem5 stubs are named onPointerEvent, handleTouch and getContent. The interface and shared helpers are being unified across every row class. MailItem, PhotoRow and TableItem are moving to blackFont and boldBlackFont, ByteUtils.drawFrame, and the method names findPosition, handleKey, getChild and getIndex. CountItem therefore has to match, or it will no longer satisfy ListItem5.

The plan is a straight rename with no change in behaviour. defaultFont becomes blackFont, titleFont becomes boldBlackFont, and paintImage becomes drawFrame with the same arguments. The three stubs become findPosition, handleKey and getChild. Their parameter lists and return values stay as they are: -1, false and null. I'm choosing rename over adapter methods that keep the old names, because the other implementers are renamed outright. Keeping two sets of names would only hide the mismatch again.

Call sites that still use onPointerEvent, handleTouch or getContent on ListItem5 need a look. So do any remaining uses of defaultFont, titleFont and paintImage. Two points need confirming. First, blackFont and boldBlackFont should be the same font objects that defaultFont and titleFont were, otherwise the rendering changes. Second, drawFrame should take arguments in the same order as paintImage. A test should check that the row height and painted layout are unchanged, that no icon or count text is painted when count is 0, and that the three stubs still return -1, false and null.